In the WeChat login activity, the finally block that cleans up after the HTTP request closes the reader with its own null check and nested try/catch. This clutters the method. The reader should be closed quietly through the project's shared file helper, so cleanup reads the same as elsewhere.

Right now, in the finally block of WXEntryActivity's request code, I check whether the BufferedReader is non-null, call close inside a nested try, and print the stack trace on IOException. After that I disconnect conn if it is set. The reader logic is plain boilerplate, and the project's FileUtils in the tools package probably already has a quiet-close helper meant for exactly this. I'll call FileUtils.closeQuietly(reader) and add the import, and leave the connection disconnect as it is.

I still need to check that closeQuietly accepts a null argument and a Closeable, or a Reader, since reader can be null when the connection fails before the reader is opened. I also want to confirm it swallows the IOException the way the current code does. A test should pin down that a failed request with a null reader still reaches the disconnect without throwing, and that a close failure doesn't escape the finally block.